In pay_Feed's click and popup code, temporary local variables are declared only to be used once on the next line. These are the Intent for the send_phone call and the GroupAdapter5 for lv_group. The code should read more compactly and keep the same behaviour: the same call action and the same adapter.

The send_phone case builds an Intent with ACTION_CALL and a "tel:" URI from moblie. It splits that across several lines into a local named intent, then passes it to startActivity. The popup setup likewise creates a GroupAdapter5 from this, groups, group_IV, driver_id and id, keeps it in groupAdapter, and hands it to lv_group.setAdapter. Neither local is read again in those lines, so inlining them changes nothing at runtime. The complaints screen gets the same cleanup, where two radio-button id locals are each folded into their switch.

I'll keep ACTION_CALL as it is, and leave the existing comment about it dialing immediately and needing the call-phone permission. Switching to a dial intent would change behaviour, which is beyond this tidy-up. There's no new logic to test. A check would only confirm that tapping send_phone still starts a call intent for moblie, and that the popup list still shows the 客服 and 投诉 entries.